On first launch with no signed-in user, finishing onboarding opens the paywall, which closes itself because there are no store items, and the app then stays on onboarding. It should land on the subject list and then on sign-in, so a new user can start using the app.

The first-launch test records destinations in order. It currently asserts onboardingFragment, subscriptionPaywallDialog, then onboardingFragment again, and it documents the broken flow as expected. The redirect to sign-in lives in SubjectListFragment.onViewCreated. It fires as soon as validateSession fails, even when the list is not the current screen. That can happen while it sits under onboarding or under the paywall dialog. So the redirect is probably issued from the wrong place and never takes the user to auth once the paywall closes.

I'll keep the check in the subject list rather than sending onboarding straight to auth. That keeps one place that decides about a missing session. I'll delay the navigation until currentBackStackEntryFlow reports subjectListFragment as the current entry, and run it in the view lifecycle scope so it is cancelled if the view goes away first. The test gets a new name and should pin the exact sequence: onboardingFragment, subscriptionPaywallDialog, subjectListFragment, authFragment. It should also still check that onboardingShown is set.